The lottery gift dialog misbehaves around coupon prizes. The close button is placed wrongly, and the error grows with screen density. When a coupon award is shown, its coupon lookup can run alongside a later one, or be blocked. After some query or exchange outcomes, the "use coupon" action stops responding until the dialog is closed. The loading spinner can also stay on screen after leaving for the Vmall page or after an exchange that never goes out. Please fix the close button position, and make every end of the coupon flow leave the dialog ready to use and free of a stuck spinner.

The close button offset starts from getDimension, which already returns pixels. The code then passes that value through ScreenLayoutUtils.dipToPx, so it is scaled by density twice. The result is handed to setViewMarginStart with the true flag and added to dolphinGiftWidth / 2. That flag probably means the value is treated as dp, like the width call above it. So the right fix is to turn the pixel dimension back into dp by dividing by the display density, not to remove the scaling. That keeps the sum in one unit.

The coupon branch (mAwardType "2") calls requestCouponInfo() before it resets isRequesting, mIsExit and isCouponUseClicked. Those resets can wipe out the state the request has just set. Clearing isRequesting right after a chain starts lets a second chain begin. Clearing isCouponUseClicked hides a click made while the request is in flight. I will move the call after the resets, inside the same block. The null check on shareInfoBean sits after a dereference, so it guards little, but I am leaving it alone here.

The isRequesting guard in couponUseAction only works if every end of the chain clears the flag. Today, the query callback's branch that does not move on to exchangeCoupon() hides the progress but leaves isRequesting set. After that, the action returns early until close() clears the flag. I will clear the flag there and reword the comment to match: the flag is cleared when the chain ends or fails, and by close(). The branch near the end of the exchange code that sends no request also needs to hide the spinner and clear the flag. pushToVmallPage leaves the spinner up on both the success path and the JSON error path, so it will hide it at the end. setProgressShown(false) looks harmless when no spinner is showing, but that still needs a check.

Tests should pin down a few things. The close margin should come out the same in dp at different densities. Tapping "use coupon" again after a query that finds nothing, or after an exchange that is skipped, should start a new chain. The spinner should be hidden after pushToVmallPage.